Several names across the reader mislead about what they hold or do. In the main canvas, the flag that confirm passes to the prompt screen is called allowCancel, and opening a link's URL box stores the URL in the selectedTitle field. Names should say what they mean, so the code is easier to maintain.

Right now confirm takes a boolean called allowCancel and hands it straight to the PromptScreen constructor. The other renames in this sweep, such as loadBackground, suggest that this argument probably controls whether the prompt draws the background, not whether it can be cancelled. I still need to check this against PromptScreen's own parameter before renaming it to useBackground. The rename changes no behaviour; only the name at this call site moves.

In the link menu's first action, the URL from page.getLinkUrl is written into selectedTitle only so it can seed the TextBox text and its maximum length. That reuses a field meant for a title and overwrites it as a side effect. A local url variable does the job, so the box still starts with the URL and is limited to its length. I need to check whether any later code reads selectedTitle and expected the URL there, because after this change that field keeps its previous value. A test should confirm two things: the URL box still opens pre-filled with the link and capped at its length, and the selected title is unchanged after the box opens.